The video preview screen opens with the wrong layout, a library notification template, so the views it looks up for the preview, toolbar and cancel/save/share actions are not where they should be. It should show its own preview layout, and its bottom tool bar should fit the space under the preview, like the camera and picture-review screens.

In onCreate, CameraShowVideoActivity sets its content view to androidx.core.R.layout.notification_template_part_chronometer. That is a library notification template, not this screen's layout. The findViewById calls that follow expect surface_view, root_view, rl_frag_decorate_tool, cancel_layout, save_layout and share_layout. They likely return null, and the surrounding try block hides the failure. The fix is to point setContentView at R.layout.activity_show_video, which holds those ids. That layout's ids still need checking against the lookups.

The toolbar sizing call is DecorateToolUtil.setupToolbar. The picture screen calls DecorateToolUtil.adjustLayout instead, so both screens should use that one helper. adjustLayout sets the bar's height to the space left below a full-width 3:4 preview. A bar that is already taller keeps its height, and null layout params are skipped. A test should check that the screen inflates with every looked-up view non-null, and that the toolbar height on a tall screen equals screen height minus width×4/3.